Loading more articles in a viewpoint channel tab goes wrong when the device is offline or the request fails. The page counter moves forward anyway, so the next successful attempt skips a page. A failure also gives the user no feedback. Every successful page overwrites the channel's offline cache, so coming back offline can show a later page instead of the first. Load-more should retry the same page after a failure, tell the user about the error, and cache only the first page.

Right now ItemFragment.onLoadMore increments page before it calls inLoadMore. It does this whether or not NetworkUtils reports a connection. When offline, inLoadMore takes the else branch and never requests anything, but the counter has already advanced. onFailure is empty, so a failed request also leaves page advanced and gives no feedback. onSuccess writes the raw response into the cache under catid+"json_videopoint" for every page. The offline cache therefore ends up holding whichever page loaded last, not the first. My plan is to move page++ into the network-available branch of inLoadMore, so going offline never consumes a page. In onFailure I show the net_err toast and roll the page back, guarded by page > 0. The cache write only runs when page == 0. I'm not tracking an in-flight flag or committing the page only on success, because rolling back in onFailure is the smallest change to the callback that already exists.

In ViewpointJobsTest I need to hold on to the StubServer returned by AppTestSupport.server(). Before the successful second page, I drive a load-more offline and then a load-more that fails on the server's "articles" route, using helpers from HomeAndDoctorsTest, which probably take the ListView and check that no rows are added. After those two, the real onLoadMore still has to bring the list from 20 to 25 articles. That proves the page wasn't skipped. The offline-cache step afterwards should then show the first page.